Tapping the password-type label in the Kaadas user management list sometimes opens the contact-person change screen for the wrong entry once rows have been inserted, removed or reordered. The tap should always act on the row the user actually sees and taps.

Right now onBindViewHolder copies the bind-time position into a local pos, and the click listener on pwd_type_tv_user_item closes over it. The old comment says this makes a tap read the row that was bound, but that is exactly the problem. If the list changes through notifyItemInserted, notifyItemRemoved or notifyItemMoved, the holder can be kept without being rebound, so the captured index goes stale. The tap then reads deviceId, id and the other keys from the wrong entry in mAppList, or may even go past the end of the list.

My fix is to look up holder.getAdapterPosition() inside the listener, when the tap happens. When it returns RecyclerView.NO_POSITION, the row is being removed or a layout is pending, so I return and do nothing. Calling notifyDataSetChanged everywhere would only hide the problem. A test should remove an earlier item, tap a surviving row, and check that its own deviceId is sent.